Several fragments still cast the result of findViewById explicitly, for example to TextView, RecyclerView or ViewPager. Those casts are redundant now, and they add lint noise and clutter. The goal is to drop them without changing behaviour, starting with the image list fragment and doing the same in its sibling fragments.

In ImageFragment, the code looks up the empty-state label tv_no_data_present and the list rv_extracted_images_list through findViewById, and casts each result by hand. findViewById is probably generic on the SDK level this project compiles against, returning a type inferred from the assignment target. If so, the cast is redundant and the IDE flags it. Removing it changes nothing at runtime. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, now from the generic cast.

I'm keeping the explicit local and field types rather than switching to some other binding approach, because that would be a larger refactor. ImageDetailFragment, VideoFragment, GIFFragment and ImagePager repeat the same pattern and get the same treatment. There is no new logic here, so a build without warnings and a quick check that each screen still inflates its views is enough.